DialogObserver still depends on the RxJava 3 DisposableSingleObserver and overrides onSuccess. The other membership and presenter observers are moving to the project's own single-observer base. DialogObserver should follow the same base and callback contract so payment results keep reaching the dialog.

DialogObserver extends io.reactivex.rxjava3.observers.DisposableSingleObserver<PaymentResult> and handles the result in onSuccess. It reads presenter.view as a PaymentListener and acts only when that view is non-null. The rest of the membership package (HistoryObserver, TransactionsObserver, MembershipExpiryObserver, MembershipPresenter) is switching to rxobservers.DisposableSingleObserver, whose result callback is onNext rather than onSuccess. If DialogObserver stays on the RxJava class, it will probably not match the types the presenter's sources now produce.

The change is to swap the import to rxobservers.DisposableSingleObserver and rename the override to onNext. The body and its null check on presenter.view stay as they are, so a view cleared after dispose still makes the callback a no-op. I keep the class as a subclass of the new base rather than inventing an adapter, because that matches its siblings. Other overrides in the class, such as the error handler, still need a look against the new base's signatures. A test should confirm that a delivered PaymentResult reaches the attached listener and that nothing happens when the view is null.